The per-view state object that tools, overlays, annotation layers and exporters receive is still called ViewState. That name is vague. It does not say that the object is the viewport onto a rendered image, which holds zoom, pan, transforms, image parameters and the renderer. Other view-layer types are being renamed in the same effort. I want the type to carry a name that says what it represents, and every consumer should use it consistently: the spine plane-line annotation layer, the pan and zoom tools, the measurement handlers and the exporters. Behaviour must stay exactly as it is.

In this annotation layer, the ViewState type appears only in method signatures. It is in createAnnotations, collectLayers, buildAnnotation, attachLine, createAnnotation, buildUpdatedAnnotation, and the private helpers computeReferenceLocation and createReferenceLine. The methods only pass the state along or read from it. The clearest case is computeReferenceLocation, which calls getImagePlane2 to find the bounded image plane and then computes a point on a line from it. Nothing in this file depends on the type's name, only on its methods. So the rename is a type substitution: every parameter type becomes ImageViewport, and the method bodies do not change.

I am renaming the type outright and not keeping ViewState as a subclass or deprecated alias. An alias would leave two names for one concept across tools and overlays, and that split is what this effort is meant to remove. Because several methods here carry @Override, their signatures have to match the parent class SpineAnnotationController exactly. That class, and the interface behind it, must change in the same step, or the overrides stop compiling. The same applies to other abstractions that mention the type, such as ItemListProvider.listItems and ViewingAreaDelegate.createImageView. I will leave the parameter name viewState alone to keep the change small. The mismatch between that name and the new type is cosmetic, and renaming the parameter everywhere would make the change much larger for no behavioural gain.

There are edge cases the rename must not change. buildUpdatedAnnotation still casts the overlay, so a non-SpineLabelAnnotation overlay still throws ClassCastException. createAnnotations still places slice annotations before the reference-line annotations. computeReferenceLocation still uses the documented three-quarters placement toward corner 0. I also need to check comments and Javadoc that mention the old name, since some elsewhere already describe "a ViewState" being adapted or built on every paint. Beyond that, I will search for string references to the class name, for example in reflection or serialization config. The compiler will not catch those, and they probably need a look.

Testing here is mostly compilation: every subclass of SpineAnnotationController and every caller has to build against the renamed type. Beyond that, the existing tests for this layer should still pass without changes to their expectations. That covers the ordering of slice annotations before reference-line annotations, the reference location derived from the image plane, and the ClassCastException for a foreign overlay. A test that builds an ImageViewport and passes it into createAnnotation and attachLine would confirm the signatures line up end to end.